In the personal center "my rights claims" list, a row whose item has no sku data sometimes shows the sku text of another item as the list scrolls. Rows without sku data should show an empty sku line, so each row describes only its own item.

In getView of PersonalCenterWdwqAdapter, the status, name and price fields are set on every call. skuText is set only when getSku_data() is non-null and non-empty, and then it shows the first entry as name:value. Because the adapter works through a holder, the row view is probably recycled. When a row whose item has sku data is reused for an item without it, skuText keeps the earlier item's text. That stale text is the bug.

The fix is an else branch that sets skuText to an empty string. Setting the text on every path matches how the other holder fields are handled. I could hide the view instead, but hiding would mean restoring visibility in the other branch and could change the row layout, so clearing the text is the smaller change. A null list and an empty list both land in the new branch. A test should scroll or rebind a recycled view from an item with sku data to one without, and check that skuText is empty.